The business account gRPC service class does not build against the gRPC protobuf-lite library. Its static initializer asks ProtoLiteUtils for message marshallers through a method named `a`, which is not that library's public API. Several request and response classes are also referenced through a default-instance field whose name differs from what those classes actually declare. Please fix the marshaller calls for every BusinessAccountService method, from CreateBusinessAccount through GetAllBusinessAccount, so the class compiles and initializes. The other service classes are being brought into line in the same way.

The static block builds one UNARY MethodDescriptor per BusinessAccountService RPC. Each descriptor gets a full method name under "com.norvofen.everestbackend.account.BusinessAccountService" and two marshallers. Every marshaller comes from ProtoLiteUtils.a, passed a message class's DEFAULT_INSTANCE. The meaning of `a` is unclear. The protobuf-lite helper's public entry point is ProtoLiteUtils.marshaller, so these calls probably fail to resolve. The whole class, and anything that loads it, is then stuck.

The first fix is mechanical: call ProtoLiteUtils.marshaller everywhere `a` appears. The second is not mechanical. The message classes do not all name their default instance the same way. For example, GetBusinessAccountSharedInvitationResponse declares and uses a field named defaultInstance in its own accessors, such as getDefaultInstance and newBuilder. BusinessAccountInvitation, by contrast, is reached through DEFAULT_INSTANCE from that same file. So I cannot rename every reference in one sweep. I have to check each request and response class and use whichever name it actually declares.

Checked that way, these classes take defaultInstance: the Delete, ListAsUser, InviteUsers, DeleteDomainToBusinessAccount, SharedInvitationLink, Suspend and SharedInvitation pairs, the GetBusinessAccountProfileAsUser pair, and GetBusinessAccountProfileAsBusinessAccountResponse. Some classes keep DEFAULT_INSTANCE, including Create, Update, the Generate share-link pair, the member and member-invitation types, and BusinessAccount. Mixed pairs need care. GetDomainToBusinessAccountRequest takes defaultInstance, but its response keeps DEFAULT_INSTANCE. VerifyBusinessAccountRequest also takes defaultInstance while its response keeps DEFAULT_INSTANCE.

I considered adding a uniform alias, either a DEFAULT_INSTANCE field or a getDefaultInstance() call on every message, and calling that throughout. That would make the descriptors look consistent. It means touching every message class, though, and not every class is known to have such an accessor. Referencing each class's existing field keeps the change inside the gRPC wrapper classes. It also mirrors what is happening in the Post, Reply and Comment service classes, where the same per-class mix appears.

There are a few edge cases. UnVerifyBusinessAccount reuses the Verify types and UnSuspendBusinessAccount reuses the Suspend types, so the shared request and response must get identical references in both descriptors. GetBusinessOwnerOfDomain, AddDomainToBusinessAccount and ListBusinessAccountInvitation are carried by differently named types. Only the field access changes for them; their method-name strings and type choices stay the same. GetAllBusinessAccount uses BusinessAccount on both sides and keeps DEFAULT_INSTANCE. The comment about reading DEFAULT_INSTANCE to force class initialization, in the comment service, still holds in spirit whichever field name is read. Beyond the files already touched, any other gRPC wrapper or caller that uses ProtoLiteUtils.a or a mismatched default-instance name still needs a look.

For testing, the main thing to pin down is that loading this service class runs its static initializer without error, with each marshaller non-null. A round trip through each marshaller is worth covering too: stream a default message and parse it back. The test should also assert the generated full method names for the aliased RPCs, so the reused request and response types stay attached to the right method names.